The coroutine bodies rethrow a failed resume result through a helper with an unclear name, e2.D_2.Y, and other files use a LayoutModifiers helper instead. I want them all to use the standard Kotlin result check, so the intent is obvious and one call does the job everywhere.

In SelectionSyncCoroutine, invokeSuspend begins with e2.D_2.Y(obj). That call probably rethrows when obj is a failed result, and then the body launches DateLogger in the view model scope. The name says nothing, and it probably does the same thing that kotlin.ResultKt.throwOnFailure already does. Sibling coroutines such as ReminderRouteCheck, ScheduleJob and ToastEffect call the same helper. FontSizeUpdate, LangUpdate and PrefsStore reach a throwOnFailure through one of several LayoutModifiers classes. So the same guard is spelled in several ways.

I am switching to ResultKt.throwOnFailure and not renaming D_2.Y. Using the standard library function removes the odd dependency and makes every file read alike. In this file that means adding the kotlin.ResultKt import and replacing the one call. The call must stay first, before viewModel is read or the launch happens. Before dropping D_2.Y I still need to check that it only rethrows and has no other side effect. Any other callers of D_2.Y and of the LayoutModifiers helpers should be moved over too. A test should pin two things. A failed result passed in must throw without launching anything. A normal result must launch DateLogger and return Unit.INSTANCE.